On a stop's panel, tapping the map button and choosing a line should draw that line's segment on the map. Nothing pins down that this works when a stop other than the first is opened after returning home. If it breaks, users silently get an unchanged map. A regression check is wanted.

Right now the stop-panel test opens a stop, follows a vehicle and asserts where it sits between Sol and Tirso de Molina. It then goes offline and repeats the map tap to check the failure path. The success path of choosing a line from the map dialog on a second stop opened from home goes unchecked. That leaves the S8 behaviour, where a route draws whatever segment actually loads, covered only in the selector tests and not from a stop's own panel.

Before the offline part, I go home with boton_home, open stop 5_306 at 40.4210, -3.7210, record the current polyline count, tap bt_mapa and pick the first item in the latest alert dialog. I wait until exactly one more polyline exists, so any earlier drawing does not make the check pass. Then I assert that the newest polyline has two points, the segment that loaded. The offline step that follows still exercises the error path.